In CorseAdapter, the row holder class is called NoticeViewHolder. That name seems to come from a notice list, but the adapter displays course items. The misleading name makes readers think the holder is shared with, or belongs to, some notice screen. Give it a neutral name that matches its role as this adapter's own view holder, and leave behaviour unchanged.

Right now getView declares a NoticeViewHolder, creates one when convertView is null, fills its fields (moreImageView, titleImageImageView, liveStatusTextView and the rest) from adapter_corse_item, and casts getTag() back to NoticeViewHolder on reuse. The class is a private inner class of CorseAdapter and has nothing to do with notices, so the name only misleads. I'm renaming it to plain ViewHolder. That is the usual convention for a private per-adapter holder, and because the class is private there's no clash with holders in other adapters.

The rename has to reach the local declaration, the constructor call, the cast in the recycle branch, and the class declaration. There are no external references, since the class is private, but it's probably worth searching the project for NoticeViewHolder to confirm nothing else expects this one. Behaviour is identical, including the visibility resets the comment describes for recycled rows. The project compiling, and the list still recycling rows correctly, is enough verification. No new test is needed.